HTTP status checks across the SDK compare against bare numbers such as 200 and 408, so readers must recall what each code means. Those checks should name the standard status constants instead, so intent reads plainly, while every success and timeout decision behaves exactly as it does now.

In CommonAsyncTask.onPostExecute, the callback path branches on httpCallResult.getState() == 200 before parsing the result into modelClazz or handing back the raw string. The same literal 200 turns up in CallHttpRequest's response handling, in LoginPresenter's register flow and in LoadImageAsyncTask. CallHttpRequest also stores 408 when it catches a SocketTimeoutException. None of these is wrong, but a bare number hides the meaning, and a typo in one copy would be hard to spot. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT, which are the JDK's own names for 200 and 408. I'd rather use those than define a project constant, because the code already works with HttpURLConnection and needs no new type for it.

Here I only have to import HttpURLConnection and swap the comparison. The values are identical, so behavior doesn't change. Other files still need a look for any leftover literals. A test should confirm a 200 result still parses and a 408 timeout still takes the failure path.